Each adapter's onCreateViewHolder, starting with MessageThreadAdapter, sets two locals that nothing reads. One takes a static field of the binding class. The other takes a DataBinderMapperImpl from androidx.databinding.f_2. This clutter hides what inflation actually does and ties the adapters to an unclear helper class. The inflation logic should read plainly.

In MessageThreadAdapter.onCreateViewHolder I build a LayoutInflater, then set layoutId from AvatarBaseBinding.R and mapper from f_2.a. After that I call DataBindingUtil.inflate with the literal layout id 2131558668, parent, false and null. Neither local is used afterwards, and the cast to AvatarBindingImpl and the rest of the method don't touch them. The only thing left importing androidx.databinding.f_2 is that mapper line. I'll drop both locals and the import. I'm not swapping the literal for layoutId, because I can't tell that AvatarBaseBinding.R holds the same value, and the call already works.

The side effect to keep in mind is that reading a static field or f_2.a can trigger class initialisation. The inflate call probably sets up data binding on its own, but I still need to confirm it doesn't rely on f_2 being loaded first. RecipientAdapter, ThreadMessagesAdapter and ThreadAdapter have the same dead pair, so I'll clean them the same way. A test should check that each view type still inflates and returns the right ViewHolder with a non-null binding.